The generated binding classes reach their visibility helper through a nested holder, BindingAdapters.ViewVisibilityUtils. Some import the nested class and others spell out the full path. The helpers meant for these classes now live as ViewBindingAdapters in the app.binding package, next to ViewGroupBindings and ImageViewBindings. The delivery details binding, along with its sibling binding classes, should call that class directly. Each view must get the same visibility it gets today, and the old nested holder should no longer be referenced.

Right now the delivery details binding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible on the header, mboundView1, mboundView2, bodyLayout and mboundView4. Each call sits under the same dirty-flag check as before: highlightedDirty, the 0x21 mask, or deliveryOrHighlightedDirty. The other binding-helper calls in this file already go to app.binding, for example ViewGroupBindings. The visibility helper is the one helper still reached through a nested class under app.databinding. I want every binding helper to come from one place, so I'm moving this file and its siblings over to app.binding.ViewBindingAdapters.

The change is mechanical. I import ViewBindingAdapters, drop the nested import, and point every setVisible call at the new class. The arguments and the flag checks that wrap the calls stay exactly as they are. The showDetails expression stays as well: it falls back to hidden when nothing relevant is dirty or there is no delivery. So only the call target moves. I'm not adding a static import, because the call sites should show where the helper lives. I'll check that ViewBindingAdapters.setVisible takes a View and a boolean and has the same visibility semantics as the old helper. That includes whether false means GONE or INVISIBLE, which probably matters for how this layout collapses.

The same rename goes through the sibling bindings, some of which use the fully qualified BindingAdapters.ViewVisibilityUtils form. MenuItemBinding also used setMargin, which becomes ViewBindingAdapters.setSpacing, so that one needs a check for matching behavior. Once every reference is gone I can retire the old holder. A test should bind a delivery with highlighted true and false, and with no delivery at all. It should then assert the visibility of the header, the body and the details view, so the results match before and after the switch.